The Xposed settings screen fails to show its preferences and dialogs with the right content. The screen loads its layout from a colour resource instead of a preference definition. The progress and confirmation dialogs pull their titles, messages and button labels from view-id constants instead of text. The result is a screen that can crash on open, or dialogs showing wrong or missing text, when the user toggles Xposed install or uninstall. The screen should load a proper preference layout containing the install checkbox. Every dialog should show meaningful, localisable text for install, uninstall, confirm and cancel.

Right now `onCreate` calls `addPreferencesFromResource` with `M.X.R.color.abc_input_method_navigation_guard`. That is a colour constant, not a preference XML, and it is unclear why that holder class is referenced at all. The next line looks up the checkbox by `XPOSED_INSTALL`, and two lines later `setChecked` is called on it. So if the inflated hierarchy is wrong or empty, the screen either throws while inflating or hits a null checkbox.

The dialogs have the same kind of mismatch. `uninstallXposed` and `installXposed` set their `ProgressDialog` titles from `M.X.R.id.activity_chooser_view_content` and `M.X.R.id.actions`. They fetch the message through `getResources().getString(M.X.R.id.action_text)`. `openOptionsDialog` and `closeOptionsDialog` likewise use `M.X.R.id.cancel_action`, `action_bar_spinner`, `action_bar_subtitle`, `action_container` and `action_bar_title` for title, message and buttons. These are view ids, not string resources. `getString` on an id will most likely throw a not-found exception, and the `setTitle(int)` and button overloads will show garbage or fail in the same way.

The fix is to point every call at resources of the correct type that belong to this app's own `R`. The preference screen should load from `R.xml.r_xposed`. The two progress dialogs get distinct titles, `xposed_install_progress_title` and `xposed_uninstall_progress_title`, and share `xposed_progress_msg`. The two confirmation dialogs share `gf_dialog_title`, `gf_dialog_confirm_info` and `gf_dialog_cancel_info`, and each gets its own message: `gf_dialog_msg_install_xposed` and `gf_dialog_msg_unstall_xposed`. I am keeping the "unstall" spelling so the name matches the resource entry. I could try to find some existing id-based constant that happens to resolve to text, but that would just keep the fragile indirection. Named string resources are localisable and checked by type at build time.

Other files have to change along with this. The preference XML needs to exist and declare a `CheckBoxPreference` whose key equals `XPOSED_INSTALL`; otherwise `findPreference` returns null and `setChecked` crashes. Each string named above needs an entry in the string resources, probably with translations wherever the project ships other locales. I also still need to check whether the `M.X` import is used anywhere else in this class and can be dropped.

The dialog control flow should stay as it is. Back is swallowed by the key listener. The positive button runs `installXposed` or `uninstallXposed` and dismisses the dialog. The negative button undoes the checkbox toggle. Only the text sources change. One subtle case is the progress message: it still goes through `getResources().getString`, so a missing string entry would fail there at runtime rather than silently. That makes it worth confirming that both progress paths resolve the same `xposed_progress_msg`.

A test should open the activity and confirm it inflates without error. It should check that the checkbox reflects whether `/system/xposed.prop` exists. It should toggle the checkbox on and off and assert each confirmation dialog shows the expected title, message and button labels. Pressing cancel should restore the previous checked state in both directions. Pressing confirm should show a progress dialog with the correct install or uninstall title and the shared message.